Map markers keep showing their old icon after a later prop change. If a marker's title, disabled state, image size or loaded image changes after its icon was drawn, the map still shows the earlier look. Only toggling showTitle refreshes it, and even then the anchor stays where it was without a title. Markers should always reflect their current props.

Right now MapAnnotation caches the built icon in `icon`. Only setShowTitle clears it, and its own comment admits that the other setters keep the cache. setTitle, setDisable and the image-size setter all call update(), and so does the async image-load callback once customIcon is set. Each of them rebuilds with the stale cached icon, so the new look never reaches the map. setShowTitle also leaves the anchor alone, but the anchor is different when there is a title.

The simplest fix that fits the existing pattern is to set `icon = null` in every path that changes how the icon looks: setTitle, setDisable, the image-size setter, and the callback that delivers the loaded bitmap, which runs later on another thread. setShowTitle also needs to call updateAnchor(). Rebuilding the icon on every update would work too, but it throws the cache away. The other MapAnnotation class, the BaseViewOverlay one, has the same problem and gets the same treatment. A test should draw a marker, disable it, and check that the icon bitmap differs. It should also enable showTitle and check the new anchorY, for both marker classes.